The base camera fragment only talks to the camera library through opaque names: helper classes like j_2, l_2, m_2 and n_2, a builder called MTCamera.f_2, and one-letter calls such as a(), k(), y(), G() and E(). A reader cannot tell which component does what or which lifecycle event each call forwards, and the comments repeat the same names. Subclasses face the same problem, since the abstract methods they implement use these types. The fragment should use the library's descriptive API throughout. Behavior, ordering and the subclass contract must stay exactly as they are.

Today the fragment builds an MTCamera through MTCamera.f_2. It turns off two flags with d(false) and c(false), and it attaches a permission component (l_2), a face detect controller, a focus component (j_2), a render manager (n_2) and a preview component (m_2). After that it applies the config with a(...), hands the render order to the render manager, and calls a() to build. Every Fragment lifecycle callback then forwards to mCamera through a single letter: a(bundle), G(), F(), E(), H(), D(), b(outState), a(view, bundle) and a(code, perms, results). Nothing in those names says which is onStart and which is onPause. The render order type is even written out as the long path f.h.a.d.a.m.b_2.b_3. The cause is simple: the code is written against names that mean nothing, and the comments about ordering use the same names.

I want to rename every one of these to the library's descriptive API and leave the logic alone. The classes become PermissionComponent, FocusComponent, PreviewComponent and PreviewHelper. The builder becomes MTCamera.Builder, with setUseCamera2, setDebugMode, setDefaults and build. The config type becomes MTCamera.ParamsDefaults. The frame listener becomes PreviewHelper.QueuedRenderCallback, and the render order becomes an array of RenderPipeline.EffectFilter, brought in with an import. Each lifecycle forwarder calls the method that matches its callback by name: onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onViewCreated and onPermissionsResult. I could add wrapper methods in the fragment with readable names that call the old letters. That would leave two vocabularies side by side and still push the opaque types onto subclasses through the abstract signatures. Calling the descriptive API directly is cleaner.

The ordering rules have to survive the rename. mRenderManager must exist before the PreviewComponent is built, because the preview takes mRenderManager.getRenderManager(). All components must be added before build(). addRenderers(getPreviewRenderOrder()) still runs after the components are added and before build(). onPause still calls mCamera.onPause() before super.onPause(), unlike the others. In isCameraProcessing the permission check still comes first and short-circuits, so isTakingPicture() and mIsTakingPicture are only read when it returns false. I am updating the comments that spell out these rules so they use the new names. showPermissionDialogIfPermissionDenied still shows the dialog when the permission query returns true. Under the name isPermissionGranted that reads oddly next to the method's own name, and it deserves a separate look rather than a silent change here.

Subclasses have to change with this. addExtraCameraComponent, createCameraConfig, getPreviewRenderOrder and createOnFrameCaptureListener now take or return the new types, so CameraPreviewFragment and any other subclass must update their overrides. CameraPreviewFragment also reads fields on helpers that are being renamed in the same pass, such as faceDetector on the face detect controller, listener on the audio controller and detach() on its player. detach() on MessageAudioPlayer has to become public so that code can call it. Those edits need to land together or the build breaks.

On edge cases: createOnFrameCaptureListener still returns null by default, and that null goes straight into PreviewHelper with the same meaning as before. The savedInstanceState passed to onCreate and onViewCreated may still be null and is forwarded unchanged. The face detect component is still looked up by the "FACE_DETECT" key and cast as before.

A test should pin down that the fragment still compiles against the library, and that a subclass implementing the three abstract methods with the new types builds a camera. With a fake camera it should check that each lifecycle callback reaches the matching method, that onPause forwards before super, and that isCameraProcessing does not consult isTakingPicture once the permission branch returns true.